The bank name search in the beneficiary creation screen only partly ignores case. Typing "state" or "STATE" finds "STATE BANK", but mixed-case input like "State" does not. Users should get the same matches whatever case they type.

Right now the filter loop over bankNames keeps a name `s` when the query is equal to it or contained in it, or contained in `s.toLowerCase()` or `s.toUpperCase()`. Only the name is normalised, and the charSequence is always compared exactly as typed. An all-lowercase or all-uppercase query can match, but a mixed-case query like "State" matches only if the name holds that exact casing. Most users type in sentence or title case, so they miss banks.

The fix is to lowercase both sides. I compare `s.toLowerCase()` with `charSequence.toString().toLowerCase()`, and that makes the uppercase check redundant, so I drop it. I keep the contentEquals and the plain contains checks since they are harmless. An empty query still matches every name. A test should check that "state", "STATE" and "State" each return "STATE BANK", and that a query that matches nothing returns nothing.